On the lead menu screen, three things misbehave. Reloading the screen leaves the previous lead status cursor open every time, so cursors pile up. The owner spinner writes an owner change and marks the lead as edited even when the selection lands on the owner that is already set. And in the brand selection dialog, confirming or cancelling does not keep the two brand sets apart: editing one afterwards changes the other. Cancelling should truly discard pending edits, and confirming should not tie the two sets together. The lead should only be marked edited after a real owner change.

When the lead loads, the code queries `leadStatusUri` into the `statusCursor` field and builds a `SimpleCursorAdapter` for `periodSpinner` on it. On each reload the field is simply overwritten, and the old cursor is never closed. I'll hold the previous cursor in a local and close it only after the new adapter is set on the spinner. Closing it earlier would leave the spinner bound, for a moment, to an adapter whose cursor is already closed, and it could fail when it redraws.

The owner spinner's `onItemSelected` reads `ownerId` from `ownerCursor` and runs the update when `ownerFirstTime` is false and the id is positive. But `onItemSelected` also fires when the adapter is refreshed. The first-time flag only covers the first call. So I'll remember `ownerId` before reading the new one and write `status = 1` and `is_edited = 1` only when the id actually differs. This means a later call with the same owner no longer writes anything.

For brands, the dialog buttons swap `selectedBrands` and `pendingBrands` with `clone()`. `SparseArray.clone()` is shallow, so both arrays end up holding the same `JSONObject` instances, and changing a brand's fields in the pending set also changes the confirmed set. Cancel then can't really cancel. I'll add a helper, `AppHelper.copyBrands`, that rebuilds each value by parsing its `toString()`. That works because the values are plain JSON. If parsing fails, it falls back to the original object, which at least keeps the entry. Other places that copy these arrays with `clone()` probably need the same treatment and still need a look.

Tests should cover three things. After confirming or cancelling, editing a brand in one set must leave the other unchanged. Selecting the current owner again must not mark the lead edited. Reloading the screen repeatedly must not leave earlier status cursors open.